The edit-profile screen no longer compiles after the project's library upgrades, part of a wider effort that moves several fragments onto current library APIs. OkHttp's static `MediaType.parse` is no longer the supported way to build a media type. The LiveData observers for avatar upload and profile edit now receive values the compiler treats as possibly null. Passing the fragment's nullable `view` into the keyboard helper no longer type-checks. The screen should build again and keep working as before: avatar upload, profile save and hiding the keyboard on stop.

Today `onStop` hands `view` to `FragmentUtils.hideKeyboardFrom`, and that value is nullable. The avatar observer reads `photo.data.location` directly, twice. The edit-profile observer passes its value straight into `onProfileUpdated`. The image upload builds its body with `RequestBody.create(MediaType.parse("image/jpg"), compressedFile)`. Each of these now fails against the upgraded dependencies, either through stricter nullability or through OkHttp's move to Kotlin extension functions. The other fragments in this effort need the same kind of API-level fixes.

For `onStop` I'll use `requireView()`. Fragment `onStop` runs before `onDestroyView`, so the view should still exist, and this avoids widening the helper's signature. For the media type I'll use the `toMediaTypeOrNull()` extension. It matches the old `parse` behaviour of returning null on a bad string, unlike `toMediaType()`, which throws. I'll keep the `RequestBody.create(mediaType, file)` call form so the body is still built from the compressed file.

The observers need null handling rather than `!!`, so an empty emission doesn't crash the screen. In the avatar observer I'll chain safe calls. When the location is missing, `avatarUrl` becomes null, the `let` block is skipped, and nothing is put into `map` and no "profile picture updated" event is tracked. Glide is still asked to load a null model into the avatar view, which probably clears it or shows a fallback. That edge case deserves a look but is no regression for non-null data. For profile edits I'll only call `onProfileUpdated` when the value is non-null.

A test should pin four things. A successful upload with a location stores `avatarUrl` and fires the tracking event once. A null upload result neither crashes nor tracks. A null edit result never reaches `onProfileUpdated`. The multipart part carries the `image/jpg` content type.